The pass-required bottom sheet builds its Compose content with a hand-rolled composer lambda that uses unclear names such as ViewCompositionStrategy.b_2.a and androidx.compose.runtime.internal.b_2.c, along with magic keys and flag constants. It also imports DeviceUtils and findNavController from packages that don't line up with the rest of the app. The sheet should use the standard Compose and Navigation APIs and render the expired-pass body, so it stays readable and consistent with the login and "why charge" sheets that are getting the same treatment.

Right now onCreateView in PassRequiredDialog builds a ComposeView, sets its background from the theme's colorBackground, and then passes setContent a lambda that checks a changed mask against 0xb and calls composer.skipToGroupEnd itself. It calls MdcTheme with six positional defaults and two integer constants, and wraps PassRequiredContent in yet another unclear helper. Nobody can maintain that by hand. The navigation controller comes from navhost.findNavController and DeviceUtils from device, and both look out of place next to the androidx imports.

I'll swap the strategy for ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and use the ordinary setContent { MdcTheme { ... } } trailing-lambda form. That lets the Compose compiler handle skipping, so the Composer import can go. The body becomes PassExpiredContent(this@PassRequiredDialog)(). That class is being rewritten into plain Compose at the same time, and it probably becomes invocable as a composable. I still need to confirm its invocation shape matches this call. Imports move to utils.DeviceUtils and androidx.navigation.fragment.findNavController, the same as LoginRequiredDialog.

viewModel goes from a delegated lazy to an explicit Lazy<NavController>. That keeps resolution deferred until first access, but anything reading viewModel as a NavController now has to use .value, so I need to check the callers, probably in onViewCreated. A test should show that the sheet renders the expired-pass body under MdcTheme, that the composition is disposed when the view tree lifecycle is destroyed, and that the sheet still closes on sign-out or once the subscription state counts as subscribed or trial, as the class doc says.